On high-density screens, tabs that would fit on screen do not share the screen width evenly; they stay at their measured sizes. Also, tabs built without a custom tab layout crash over pages that come from the pages adapter. Both cases need to work.

The tab setup in SlidingTabLayout sums the measured tab widths, which are in pixels, and compares that total with a screen width from IliHelperMethods.getScreenWidthInDp, which is in dp. At density 1 the two match. On an xhdpi screen the dp figure is much smaller, so tabs that really fit look too wide and are not stretched to share the width. I'll keep the helper and multiply its result by the display density. Taking widthPixels from the display metrics instead might not measure the same width the helper does, so the conversion is the more careful fix. I'll note in a comment that the width is in pixels.

With default tabs there is no icon view, so tabIconView is null. The else branch, taken when a page has no icon URL, calls setVisibility on it and crashes. A page with an icon URL would also try to load into it. I'll require a non-null tabIconView before the image branch and guard the else branch. Default tabs then take the no-image path, and showImage is reset to false.

One test runs at xhdpi and checks that the first of two tabs is half of widthPixels. The same test then builds default tabs over the same pager and checks that the second tab's text is "B".